Membership status, user flags and app config are read from several separate cache views: membershipInfo, getUserInfo(), getConfig() and getAppConfig(). Different screens can disagree about whether the user is a member. The member centre should read membership from the same single handshake-backed cache source that the rest of the app uses.

Right now MemberCentreActivity reads isMembership from cacheDaoManager.membershipInfo in two places. The first is the one-time read in its setup, which decides whether memberName shows member state. The second is in the plan-list callback, which hides expireTip for non-members and shows it for members. Other screens take the same flag from getUserInfo(), and config values come from getConfig() or getAppConfig(). So two places can report different membership status if those views are filled at different times.

I'm moving all of these reads to cacheDaoManager.handShaking, which carries isMembership, portPhone, URLs, tapjoyAdUnits and the config switches. In this activity that means changing both isMembership reads. The duplicated logic in RentPlanCallback and the other callers (MainPagerAdapter, MelteRexListAdapter and friends) change the same way. The activity's behaviour otherwise stays the same, including reading membership only once for memberName. BalanceJobsTest should assert that handShaking.isMembership is false after an empty membershipExpireDate. The old cache views probably still need a look for callers I haven't converted.